The mic-recordings fragment keeps its record list adapter in a public field called recordsHolder, and the adapter's play callback is called presenter. Neither name says what the thing is. Every place that touches the adapter reads like it is dealing with some other object, such as the click listeners, the delete flow, the activity's tab-change handling and the tests. Rename these so they say what they are: the adapter field named after the adapter, and the callback named after the playback it starts. Behaviour must stay exactly the same.

Today MicRecordedFragment holds a nullable RecordAdapter in recordsHolder. InitViewsCoroutine sets it once the recordings load, and it stays null until then. Readers then null-check it before using selectedRecords or items. These include RecordedAudioActivity when the tab changes, RecordedAudioClickListener for select-all, play release and delete counting, and DeleteSelectedClickListener for trimming the list. Local variables in those readers are already called recordAdapter, adapter or holder, so the field name is the odd one out. Likewise ActionClickListener invokes recordAdapter.presenter with a file path and the play/pause icon. That is a playback callback, not a presenter.

I'll rename the field to recordAdapter and the callback to playRecording. This is a pure rename: no types, null handling or control flow change. A getter or wrapper would keep two names alive, and these are plain public fields written in one place, so a direct rename across all users is simpler. In MicRecordedFragment, the local variable in the release path would then share the field's name. It has to read this.recordAdapter explicitly, which it effectively does already. The KDoc-style comment on InitViewsCoroutine that names the field needs updating too. The callback's declaration in RecordAdapter and any other callers probably change alongside it and still need a look.

RecordedAudioActivityTest reaches into the field directly. Its wait loop polls until the adapter is non-null or 300 rounds have passed before continuing. The selection assertions check selectedRecords size after delete, after select-all toggling, and after switching tabs. These must use the new name and should pass unchanged, confirming no behavioural drift.